Some local names in the edge router make the code harder to read than it should be. The parameter of `reverseEdgeEnds` is spelled "revered" rather than "reversed". The per-rank position counter is called `nodeIndex2`, which sits awkwardly next to the `nodeIndex` map it fills. In the port-border code, the four-slot array holding each side's bend rank is called `by`. Please give these clearer names so readers and reviewers can follow the routing code without decoding them. Behaviour, results and the public method signature must not change.

The method `reverseEdgeEnds(int graphType, EdgeList revered)` takes a list of edges whose ends have been reversed. When `hasPortConstraints` is set, it walks that list and swaps the source and target port positions of each edge. The parameter name is a misspelling of "reversed", and it reads as a different word entirely. Fixing it means renaming the parameter and its one use, the `firstCell()` call that starts the loop. A parameter name is not part of the Java call signature, so callers are unaffected. I should still check whether any Javadoc or `@param` tag names the parameter.

In the block that records each node's position within its rank, the code loops over `rankList`. For each rank it keeps a counter `nodeIndex2` and writes it into `nodeIndex` with `setDouble`. The "2" suffix is there only to avoid clashing with the map. Inside the rank loop, a plain `index` is clear enough and has the same scope. I need to make sure no other variable named `index` is in scope at that point, so it does not shadow or fail to compile. That is worth a quick check in the enclosing method before I commit to the name.

The largest of the three is `by`, a `double[4]` commented as "bend rank per side". It is filled per `side` from the `nextFirstRank` results of the side and tapping port groups. It is raised to at least `nodeSeparation - getSpacing()` when a top or bottom tapping group is non-empty. It is raised again when `ctp.edges.size() > 0`, and then passed to `cp.resetFirstRank` and, when tapping is on, to `tp.resetFirstRank`. Afterwards `by[0]` and `by[2]` are handed to `setBorders` together with the tapping offsets. Renaming it to `bendRanks` matches the existing comment, and every read and write must be changed consistently. Because the name appears inside `Math.max` expressions that reassign the same slot, a missed occurrence would not compile. The compiler will therefore catch any slip.

I considered a broader cleanup, for example splitting out the per-side border computation or renaming `sp`, `sp3`, `ttp`, `ttp3` and `ctp`. That would widen the change and mix in structural risk. The three names above are the worst offenders, and renaming them alone is purely mechanical. The short group names at least map to local types nearby, so I leave them for now.

Nothing else in the file should need to change. No other file references these locals or the parameter name. Line lengths may grow slightly where `bendRanks` replaces `by` in the longer `Math.max` lines. I should confirm they stay within the project's wrapping limit, and rewrap if not.

For testing, the point is that layouts stay identical. An existing layout test that routes graphs with port constraints, side ports and tapping ports should still produce the same edge paths and node borders. If no such coverage exists, a regression test should pin the exact coordinates before and after the rename. The test should include a top-side tapping group so the `nodeSeparation - getSpacing()` floor is exercised. It should also include a reversed edge with port constraints so the swapped source and target points are checked.